The flow adapters in app.flows cast their nodes to opaque types such as b_2, and their Javadoc refers to those same names. That makes the code hard to read and maintain. The adapters and their docs should refer to the real Kotlin reflection descriptor types instead, with the same behaviour as today.

FilteredNodeTransformer is a Function1 that keeps a fixed includeHidden flag and, on every invoke, casts its argument to b_2 before passing both to NodeOperations.transformFiltered. The Javadoc says a non-b_2 node makes the cast throw. The name b_2 says nothing about what the node is. From the sibling adapters, the type meant here is kotlin.reflect.jvm.internal.impl.descriptors.CallableMemberDescriptor. FilteredNodeChildrenExtractor casts to b_2 too when it feeds NodeOperations.getFilteredChildren.

I will swap the import and the cast to CallableMemberDescriptor and update the Javadoc to match. The flag and the ClassCastException on a wrong node stay as they are. The same change runs through the other adapters: DeclarationDescriptor, ValueParameterDescriptor, and DFS.Neighbors with getNeighbors. NodeOperations.transformFiltered probably also needs its parameter retyped so the call still compiles. I still need to check that. A test should check that a CallableMemberDescriptor gets through with includeHidden forwarded, and that any other object throws ClassCastException.